Tests that need to move a download forward through the system download manager each write their own copy of the setup. StoreJobsTest has a private helper, and CoreJobsTest sets status, bytes and total by hand and fires the content-change notification inline. The copies drift apart: the CoreJobsTest version never idles the main looper, and its success step leaves the byte counts untouched. A single shared way to advance a download is wanted, so every test simulates the provider the same way.

Today StoreJobsTest's private downloadReaches finds the single download's id through a DownloadManager query. It then sets status, bytes so far and total size on the shadow Request, notifies content://downloads/my_downloads/<id> through the activity's content resolver, and idles the main looper. CoreJobsTest repeats most of this inline but skips the looper idle. Its second step changes only the status, so the bytes and total stay at 30 and 120. I want one protected static helper in the StandInTestCase base class that takes an id, status, bytes and total. It uses the application context from RuntimeEnvironment instead of an activity, so tests without an activity can call it too. Keying it by id rather than by "the single download" keeps it general. StoreJobsTest keeps its own overload that looks up the id and then delegates.

Idling the main looper inside the helper means observers run before the call returns. CoreJobsTest's waitFor calls should still pass. The success step in CoreJobsTest now passes 120 of 120 explicitly. Once the inline code goes, CoreJobsTest loses its `system` local, so the later request-count assertion has to fetch the DownloadManager itself. The Uri import in StoreJobsTest becomes unused. The existing assertions on updates, status and completion should keep pinning the behaviour.